Each tab of the bottom item info screen is meant to list a block of ten rows, chosen by position. For every position past the first, it shows too many rows: position 2 returns up to 29 instead of ten, and later tabs overlap with the ones after them. Every position should return exactly its own block of ten, with no overlap between tabs.

In initView, the switch sets offset to position * 10, which is correct. But limit is set to what looks like the index of the last row in the block (9, 19, 29 … 69). The query builder's limit is a row count, not an end index. So for position 1 the query skips 10 rows and returns up to 19, spilling into the block for position 2. Position 0 is also off, returning nine rows instead of ten. The fix is to pass a count of 10 for every case. Computing offset and limit from position could remove the switch, but I'll keep the switch so the scope stays small. A position outside 0–6 still falls through with both values at their default of 0. That behaviour is unchanged, and whether a limit of 0 means "no rows" or "no limit" here probably needs a look.

I also need to fix the comments, which currently describe the wrong limits, and check whether other callers use the same offset/limit pattern. A test should check, for each position, that with enough data exactly ten rows come back, ordered by Id and starting at offset + 1, and that adjacent positions do not overlap.